The screen-specific Dagger modules in the di.module package are being regrouped under different names. The friends fragment's component still points at FriendsModule. It needs to reference the module that now supplies FriendsFragment's bindings, so the graph still builds and the fragment keeps getting injected.

FriendsFragmentComponent is a FragmentScope component that depends on the framework AppComponent and takes FriendsModule for its screen bindings. Its only method is inject(FriendsFragment). The module set is being reorganized, and FriendsModule is probably going away or no longer carries these providers. The other components in this package move together: Homepager goes to PresenterModule8, MyAdList to PresenterModule10, MyWallet to PaymentModule, and so on. This one should point at PresenterModule5. The numbered name is unclear, but it is the module meant to provide the friends presenter wiring now.

I keep the scope, the AppComponent dependency and the inject signature as they are. I only swap the import, the modules entry and the class doc comment, which names the module. Wherever FriendsFragment builds this component, the generated builder setter probably changes name with the module, so those call sites need a look. PresenterModule5 also has to provide everything FriendsFragment's injected fields need. A build that runs Dagger's code generation is the real check. Beyond that, a test should confirm that FriendsFragment's presenter is non-null after injection.